The card-activation view model builds its background requests with reactive chains whose operators have short, unclear names such as o0, U, l0, r and s. Nobody can tell at a glance which thread work runs on, where loading indicators start and stop, or where results and errors end up. These names also do not match the standard RxJava 3 operator vocabulary used elsewhere in the app. The chains should read in the standard RxJava 3 terms, with exactly the same behaviour: same threading, same loading show and hide hooks, same success and error handlers.

Every request in this view model follows one pattern. The init call, the proxy NGA info fetch, card type verification, card info, account activation, server random number and the session token call each chain a pair of scheduler calls (o0 with SchedulerProvider.io(), then U with SchedulerProvider.mainThread()) and end in l0 with a success lambda and an error lambda. The four cardApi requests that drive a spinner also put r and s in front, taking the show and hide loading methods. The prelogin content load only calls l0 with onContentLoaded and logContentError. None of these names says what it does, so checking the threading or the loading lifecycle means guessing.

From how the arguments are used, the meaning is clear. The call that takes io() is subscribeOn. The call that takes mainThread() is observeOn. The two-argument terminal call is subscribe. The hooks around the spinner are doOnSubscribe and doOnTerminate. The other files moving in the same direction confirm this. LoginPresenter and ProfileSettingsViewModel swap yo.n_2 for io.reactivex.rxjava3.core.Observable and rewrite the same short calls into those standard operators, and ActivationViewModel uses the identical show/hide/subscribeOn/observeOn/subscribe shape. So I rename in place to the RxJava 3 operators and keep each call in its current position.

I deliberately do nothing beyond renaming. One could argue for doFinally instead of doOnTerminate, so the spinner also hides on disposal, or for moving doOnSubscribe below observeOn so the loading callbacks run on the main thread. Both would change behaviour, and this work is meant to be a pure readability and API alignment step. I keep the order of operators exactly as it stands. Whether the show-loading methods cope with being called from the subscribing thread is worth a separate look. The same goes for the init and fetchProxyNgaInfo subscriptions, which are not added to the composite disposable. I leave their structure as is.

The edge cases are about overloads and types, not logic. The typed lambdas, ApiResponseWrapper<GetCardTypeAndVerificationMethodResponse>, GetCardInfoResponse, ActivateNowResponse and ApiResponseWrapperAlt, have to resolve against subscribe(Consumer, Consumer). The method references like CardActivationViewModel2::logInitDoneFailure must fit the error Consumer. The return types of initService.init(), fetchProxyNgaInfo(), the cardApi methods, getSessionToken() and contentProvider.fetchJson have to be real RxJava 3 types for these names to compile. If any of them still return the odd wrapper type, the interface declaring it probably needs the same treatment, the way LoginPresenter's requestServerRandomNumber and findAtmBranches now return Observable. The loadPreloginContent catch blocks still only see exceptions thrown while the request is set up, and that stays true.

Other call sites with the same short operator names need the same rewrite so the codebase stays consistent. That includes the sibling CardActivationViewModel, where an n_2.from wrapper around a repository call goes away, plus the settings and login code. Any remaining imports of yo.n_2 should become Observable. Where a from conversion was only adapting a type that is already Observable, it can probably be dropped, but each case needs checking.

Tests should pin down that behaviour is unchanged. With the scheduler provider swapped for trampoline schedulers, each cardApi call should invoke its show-loading method on subscription and its hide-loading method on both success and error. Success should route to the matching handler, such as onCardTypeVerified, onCardInfoLoaded, onActivateNowResponse or onServerRandomNumber, and error to its paired handler with the original request where one is passed. The session token path should call onNganInitResponse or onNganInitError only when cardApi.isLoggedIn() is true, and post "success" otherwise. The proxy NGA fetch should fire only when the device session is valid.